In the shop info screen, the horizontal preview strip of picked images builds a LinearLayoutManager but stores it in a variable named as if it were a grid layout. This misleads anyone reading or editing the code. The name should match the object's real type. Behaviour must not change.

In the resume path that finds picks, the code fetches "previewXk" from ImageDate, makes a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to mXkPreviewRecycler. The local variable holding that manager is called gridLayoutManager. Nothing here is a GridLayoutManager, so a reader could expect a grid, or switch the type to match the name and break the single-row strip. I'll rename the local to linearLayoutManager. I'm not changing the type or the orientation, because the horizontal linear list is the intended layout.

The same misleading name shows up in XkPreviewActivity's thumbnail strip. I'll rename it there too for consistency. While tidying, ShareRvActivity has a local mAdapter that looks like a field by the m-prefix convention, so I'll call it adapter instead. These are pure local renames, so there are no edge cases and no new tests. An existing UI check should still see a horizontal strip.